The startup screen's fragment and its package are named with non-ASCII (Chinese) characters, and every startup helper that touches it uses that name. This breaks or complicates tools that assume ASCII source paths and identifiers: file systems with other encodings, some build and CI setups, grep, and editors. It also makes the code hard to read and type for anyone without that input method. I want the startup fragment and its package renamed to an ASCII-only identifier, with every reference updated. Startup behaviour (retries, login checks, language, banner, country and treaty loading) must not change.

The retry class is a single Function0 whose `kind` field selects what `invoke` does. Some kinds reload a step through `loadLanguageList`, `loadBannerAd` or `loadCountryCode`. Others call `AppStartupHelper.checkLoginStatus` with a `ShowLoginAction`. The final branch restarts from the language list. The class holds the startup fragment as a field of type `啟動頁_FT`, imported from the `ui.啟動頁` package. Its constructors take that type: the two-plus-Context one always sets kind 7, and the two three-argument ones differ only in parameter order. None of that logic is the problem. The problem is the non-ASCII spelling of the type and package, which spreads through the retry class, `StartupCallback`, `PermissionPromptListener`, `StartupViewModel` and more.

I'll rename the package and the fragment class to an ASCII spelling built from the characters' code points, `u555fu52d5u9801` and `u555fu52d5u9801_FT`. I'm choosing this over a descriptive English name like `StartupFragment` for two reasons. It keeps a one-to-one, mechanical mapping that anyone can reverse, so nobody has to guess which fragment a new name refers to. It also lets the same rule be applied everywhere the non-ASCII names appear. Java has no type alias, and a thin subclass or wrapper under the old name would keep the non-ASCII file in the tree, which defeats the purpose. So every import, field, constructor parameter, local variable and method signature has to move in one go.

In this class, the edit covers the import, the `fragment` field, all three constructors' parameter types, and the locals in the login-check branches and the final language-list branch. The `kind` values, the `Intrinsics.e` checks, and the `ShowLoginAction` kinds passed (3, 4, 6) stay exactly as they are. `StartupViewModel`'s `loadBannerAd`, `loadCountryCode`, `loadLanguageList` and `loadTreatyItems` change their parameter type the same way. So do the cast of `baseViewModelFragment` in the startup config step, `StartupCallback`'s field, constructor and locals, and `PermissionPromptListener`. The fragment source file and its directory must also be moved to match the new package. Resource or navigation references that name the class by its full path probably need updating too, and I'll search for any remaining occurrences of the old characters.

One edge case is not just a type rename. `StartupCallback` writes the language list JSON to the "MyCard" SharedPreferences under a key spelled with non-ASCII characters, and that key gets the same ASCII treatment. That changes persisted data. Any code that reads the key back has to use the identical new spelling, or it will miss the value. Devices upgrading from an older build will also have the value under the old key, so this is only harmless if the list is always refetched before it is read. I need to check every reader before settling this.

While touching `CountryCodeInitializer` I'm also replacing the `app.lazy.LazyFactory.lazy` call with `kotlin.LazyKt.lazy`, still with `LazyThreadSafetyMode.NONE` and the same `ViewModelLazyProvider`. The resolved `StartupViewModel` stays the same.

For verification, the project must compile with no remaining references to the old package or class. A simple check that source paths and identifiers under `ui` are ASCII would stop the problem coming back. Behaviourally, a test should build a `RetryLoadAction` through the Context constructor and confirm `kind` is 7 and that invoking it calls `loadLanguageList` on the held fragment. It should also cover a login-check kind to confirm `checkLoginStatus` still receives the same fragment. A round trip on the language-list preference key should confirm that the writer and the reader agree.